The callback overrides in the web view screen's client classes use meaningless parameter names like `str`, `str2` and `i`. Because of that, a reader has to look up the WebViewClient and WebChromeClient docs to know which argument is the URL, the favicon, the error code or the progress value. Please give these parameters names that say what they hold so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `WebViewActivity`, `MyWebViewClient` overrides `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading` and the older four-argument `onReceivedError`. `MyWebChromeClient` overrides `onProgressChanged`. Their parameters are called `str`, `str2`, `bitmap` and `i`, so nothing in the signatures tells you what each value means. The bodies just pass these along to `super`, to `webView.loadUrl`, or into a log message, which makes the opaque names the only real obstacle. I'll use the framework's documented meanings: `url` and `favicon` for page start, `url` for page finish and override loading, `errorCode`/`description`/`failingUrl` for the error callback, and `newProgress` for progress. That last one also lines up with the existing "newProgress" log text.

This is purely a rename. Override resolution in Java depends only on parameter types, so every `@Override` still binds to the same superclass method. Each body keeps its statements and their order: removing the `accessibility` interfaces, the "isFinish" log, returning `true`, and the empty SDK 23 check. I won't restructure anything now, such as that empty `if` block or the deprecated `onReceivedError` overload, because doing so would turn a readability change into a behaviour change. The parameters are local to each method, so no other code needs to change. No new test is needed beyond confirming that the code compiles and the screen still loads pages as before.